The clinic appointment widget always shows its metro stations list, even when a clinic has no metro stations. An empty block is left in the card. The list should be hidden when there are no stations and shown when there are, including on reused views.

In the binding code, `metroStations.isNullOrEmpty()` is called and its result is thrown away, so it has no effect. `rvMetroItems` is then filled through `setDataHideProgress(mapData(metroStations))` and made visible with `visible()` no matter what. As the existing comment says, a null or empty list turns into an empty list, which clears stations left over on a reused view. That part works. The view itself stays visible, though, so clinics without metro get an empty strip.

I'll swap the unconditional `visible()` for `goneIf(metroStations.isNullOrEmpty())`, import `goneIf` in place of `visible`, and drop the dangling expression. `goneIf` covers both directions in one call. That matters for recycled views, because a view hidden for one clinic must come back for the next clinic that has stations. I'll keep setting the data every time so the stale items stay cleared. A test should bind null, then an empty list, then a non-empty list on the same view, and check that the view is gone, still gone, then visible.